The expanded player has like and dislike buttons, but tapping them probably shows nothing and sends nothing to the station server. A listener should see which rating is chosen, switching to dislike should clear like, and the server should store the show's rating.

The player screen already holds the show model in its intent under SHOW_MODEL_KEY, and the layout has likeAction and dislikeAction views. As far as I can tell, nothing connects a click on them to a rating. So there is no selected state to show, and no request reaches the server's ratings endpoint, which is keyed by an id made from "ShowModel-" and the model's hashCode. The handlers probably need a look in the activity and in whatever client posts ratings. The two buttons should act as one exclusive choice: picking one clears the other.

A test should open Listen Again, wait for show-101 to play, and tap like. It then waits for the selected state and checks that the stored rating contains "LIKE". Tapping dislike should select it and clear like. Since the UI update is async, the test uses driver.await, not a direct assert.